When a user with no uncle user id yet taps the daily cleaning shortcut on the home tab, the daily cleaning web page opens at once, before the uncle user id request has finished. The page should open only after the id has been fetched and stored on the user, and it should open exactly once per tap, so the page always has the id it needs.

In FirstTabFragment, the daily cleaning click branch for a user without an uncle id calls mPresenter.requestUncleUserId(getActivity()). Then, in the same branch, it builds an Intent for BottomBtnWebActivity with the title "日常保洁" and the URL file:///android_asset/richangbaojie.html and starts it right away. So the page opens before the asynchronous request returns. If the code that handles the fetched id also opens the page, which I still need to confirm in the presenter or view callback, the user probably gets two launches. The fix is to drop the immediate launch from this branch and let the page open once, only after the id arrives. I need to check that the success path really starts BottomBtnWebActivity with the same title and URL extras. Without that, removing the launch would mean nothing opens at all.

In HomeTest I take constraint_daily_cleaning out of the simple shortcut table, because it no longer launches synchronously. The test first asserts that getUncleUserId() is 0. It then clicks and awaits a positive uncle user id, asserts that BottomBtnWebActivity was started, and uses assertNull on the next started activity to pin down that the page opens only once.